The join screen's data binding class has no static inflate entry point like our other binding classes have. Screens that use it have to call the generic data binding utility themselves and pass the layout id by hand. The binding also exposes the rules-and-join-button container as a field called `root`. That is easily confused with the binding's real root view, which is a different, outermost view. I want `JoinBinding.inflate(inflater, parent, attachToRoot)` to work the same way it does for the other bindings, and the container field to have a name that says what it is. That makes the join screen easier to wire up and harder to misuse.

Right now `JoinBinding` is an abstract `ViewDataBinding` that holds the join screen's views. Its constructor passes one observable slot to the superclass and copies each view into a `@NonNull` field. It declares `setJoin` abstractly for the `JoinPhhcViewModel`. There is no static factory, so whoever shows this screen probably calls `DataBindingUtil.inflate` with the layout id directly. I still need to check those callers. The sibling bindings, such as `LeaderboardBinding4`, `AddFileBinding` and `TabsBinding`, each expose a static `inflate` that delegates to `DataBindingUtil.inflate` with their `LayoutIds` entry. I'll give this class the same method, targeting `LayoutIds.fragment_phhc_join`. That way callers don't need to know the layout id, and the mapper still chooses the concrete implementation rather than the caller constructing it.

The field named `root` is a `RelativeLayout` holding the rules and the join button. The screen swaps it with `loadingLayout`. It is not the view that `getRoot()` returns, and the new `inflate` method has a parameter conventionally named `root` for the parent `ViewGroup`. Three different meanings of "root" in one class is a trap. I'll rename the field and the matching constructor parameter to `contentLayout` and add a short doc comment that explains the swap with `loadingLayout`. The constructor's parameter order stays the same, so the concrete subclass's positional `super` call keeps compiling. Any code that reads `binding.root` must move to `contentLayout`, and I need to search the fragment and the implementation class for those reads.

There are edge cases. `DataBindingUtil.inflate` only returns a binding if the data binder mapper knows `fragment_phhc_join`. Otherwise the `@NonNull` promise is broken, so I need to confirm the mapper has that case and returns a `JoinBinding` subclass. A null parent with `attachToRoot` false should behave the same as in the sibling bindings.

A test should inflate through `JoinBinding.inflate` and check three things. It should get a non-null `JoinBinding`. It should find that `contentLayout` is present and is not the same view as `getRoot()`. It should confirm that `setJoin(null)` is accepted without crashing.